Finishing plan making crashes when the user has not entered an initial weight, because the code assumes one is always present. Without an initial weight, the flow should simply skip saving a weight record and carry on with the remaining setup, such as saving the habit-recording settings.

In PlanMakingActivity the code saves the initial weight by calling WeightRecordRepo.saveWeight with uploadBean.getInitialWeight()!!, dated to today's time via DateUtil.normalizeTime, and subscribes with onWeightSaved and onWeightSaveError. The getter returns a nullable value, so when no initial weight was entered, the !! throws before the repository is even called. That aborts the method, and the steps that follow, like saving the habit-recording settings, never run.

I'll wrap the save in a ?.let on the initial weight, so the save and its subscription happen only when a value exists, and update the comment to say that no record is saved otherwise. I'm not substituting a default weight such as zero, because that would write a false record into the weight history. The case with a weight present behaves as before. A test should check two things. With a null initial weight, saveWeight is not called and the later settings are still saved. With a value, exactly one record is saved at the normalized date.